View-binding code in the adapters and activities looks up child views through an unclearly named helper, `a.H`, that belongs to the material dialogs utilities package. Readers can't tell what it does, and the code depends on an unrelated library. Each lookup should instead go through the standard view-binding child-view lookup, with no change in behaviour.

In HelpMenuAdapter's holder creation, each child view (divider, open_icon, title) is found by calling `com.afollestad.materialdialogs.utils.a.H(inflate, id)`. Before each lookup, `id` is set so that a failure reports the first view that is missing. The helper's name says nothing, and it sits in a dialog library's utils package. That makes the binding code hard to read and ties it to that library. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this exact job: it takes a root view and an id and returns the child or null. I'll swap each call directly and keep the casts, the null checks and the order of `id` assignments, so the error still names the same view.

The same pattern shows up in CollisionAdapter, ScheduledAlertsActivity, UpsellingActivity, the account-not-primary inflater and probably other files, so I'll replace it everywhere rather than add a local wrapper. I still need to confirm that the viewbinding artifact is on the classpath for each module. A test should inflate a layout with one id missing and check that the exception names that id.